AddExperienceViewModel keeps its whole action logic inside the class, because its dependencies and screen state are private. We want to move parts of that logic into separate files, the way other view models in the app are being split, so the class gets smaller and easier to read. Code outside the class must be able to reach what it needs, and the screen must behave exactly as it does today.

Right now the repository, resourceManager, regionProvider, validator and dispatcher are private constructor properties. selectedGroup is a private var and experienceType is a private val, which falls back to ExperienceKind.CAS when "ARG_TYPE" is missing from the SavedStateHandle. Any function written outside the class cannot touch them. I am making those members public and leaving configProvider private, since the logic I plan to move probably does not need it. timeZoneConfigurationManager stays a plain constructor parameter. This matches what I am doing for WelroRaViewModel and SubmissionViewModel.

I could instead pass each dependency into every extracted function as an argument. That makes every signature noisy, and the calls would drift apart from the class that owns the state, so I prefer to expose the members.

The cost is that selectedGroup becomes publicly writable. Only the extracted helpers should assign it, and I will check that no other caller starts doing so. experienceType stays read-only, and its CAS default does not change. Tests should pin down that default when no argument is given, and that the moved logic still reads the selected group and the experience type correctly.